The cached user record only holds basics like name, avatar, follow state, inviter and initial-password status. It has no place for the user's introduction, gender or city. The profile editing screen needs to show and change all three, and the values must survive being stored locally and passed between screens. Without them the edit page can't prefill those fields, and whatever the user enters is lost once the app reloads the cached user.

UserInfoBean is a greenDAO entity that is also Serializable and Parcelable. Persisted fields carry @Property column names, while can_pub is @Transient and so is only parcelled. The edit-profile fragment needs a bio, a sex and a location on the cached user. I'm adding three persisted fields: bio as a String in BIO, sex as an int in SEX with 0 meaning not told, 1 male and 2 female, and location as a String in LOCATION. Each gets a plain getter and setter. They are stored rather than transient because the point is that they outlive a restart. I'm using an int for sex rather than an enum because it matches the server's numeric codes and maps directly onto an INTEGER column. The generated UserInfoBeanDao needs regenerating so it picks up the new properties, the CREATE TABLE columns, the statement binding and the cursor reads.

The Parcelable side must stay in lockstep. I'm appending bio, sex and location after can_pub in writeToParcel, and reading them back in the same order in the parcel constructor. A test should round-trip a bean through a Parcel with a null bio and a non-null location to confirm the order and the null handling. An existing local table won't have these columns. Whether the schema version and upgrade path handle that probably needs a look. A row read back with a null bio or location should come out as null, not as an empty string.